When several files are picked at once in the media picker, sometimes only one of them gets added to the upload list, and the rest are dropped. Every selected item should appear in the list so users can upload a whole batch in one go.

In onActivityResult for SELECT_MEDIA, the code checks data.getData() first and only looks at data.getClipData() if getData() is null. Some pickers probably fill in both: getData() with the first item and the ClipData with the whole selection. In that case the single-item branch wins, one Uri is passed to add(), and the other items never reach the adapter. The fix is to check getClipData() first and loop over every item with getItemAt(i).getUri(). If it is null, fall back to getData(), which still covers pickers that return one Uri. Adding both sources together is worse, because when the two overlap the first item would be added twice.

The call to adapter.notifyDataSetChanged() and the else branch stay as they are. I'm also shortening a comment in the upload loop that refers to the image upload. A test should fake a result Intent that carries both a data Uri and a ClipData with several items and check that every item is added exactly once. A second case with only a data Uri should add that one item.